Two problems on the video lecture screen. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, marking a lecture complete no longer refreshes the options menu. Separately, on devices that support picture-in-picture, merely stopping the screen without being in PiP, such as switching apps, finishes and removes the whole task. Menu refresh should work for every view instance, and the task should close only when an actual PiP window stops.

Right now markCompleteDisposable is created in the lifecycle method that runs before onCreateView, probably onCreate. It subscribes to MarkLectureCompleteWorker.lectureUpdates with a LectureFragmentEventConsumer that invalidates the menu. The comment says it is disposed in onDestroyView, so the lifetimes do not match. Once the view is destroyed and recreated while the fragment lives on, nothing subscribes again and completion updates stop reaching the menu. The fix is to subscribe in onCreateView, next to the playbackSubscriber setup, so each view gets a fresh subscription that onDestroyView cleans up. I'll keep the disposal where it is and only move the creation. Disposing in onDestroy instead would also avoid the gap, but then the consumer could touch the menu while no view exists.

In onStop the guard is isPipSupported() && !isPendingResume. That is a capability check, so any ordinary stop without a pending resume on a PiP-capable device calls onPictureInPictureModeChanged(false) and finishAndRemoveTask(). The intent, that a stopped PiP window should not linger, only holds while the screen is actually in PiP mode, so the condition should be isInPipMode(). Tests should cover two cases. A view recreation followed by a completion event should still invalidate the menu. A normal stop outside PiP should leave the activity running, while a stop in PiP with no pending resume should still finish the task.